TimeSlotAdapter, the RecyclerView adapter behind the time-slot list, cannot create its rows. It declares a view-holder factory that does not match RecyclerView's required override, so the adapter fails to compile. The time slots should appear again, each built from the item_fasce_orarie layout.

TimeSlotAdapter extends RecyclerView.Adapter and marks a method `d(RecyclerView parent)` with @Override. That is not the framework's signature. RecyclerView calls onCreateViewHolder(ViewGroup, int), so this method overrides nothing and the abstract method stays unimplemented. The body is fine as it is: it takes a LayoutInflater from the parent's context and inflates item_fasce_orarie into the parent without attaching it. I only need to give the method the real name and parameters and import android.view.ViewGroup. The body still compiles against a ViewGroup, because getContext() and inflate(resource, root, false) both work with it.

I won't keep `d` alongside the new method and delegate to it. A second entry point with an unclear name would only confuse readers. The viewType argument can stay unused, since this adapter has a single row type. DateListAdapter, BranchAdapter and the adapter inside RadiusPickerDialog declare the same broken `d(RecyclerView)` and need the same fix. Other classes probably still use unclear framework names too and need a look. A test should show that a RecyclerView using this adapter builds and binds rows from item_fasce_orarie.